Liking a post from the news feed doesn't build: the like request's type, user ID, user name and post ID are set in a form that `LikePostParam` doesn't accept. Fix it so the like parameters can be set again and the news feed compiles and sends likes.

The like handler in `NewsFeedPresenter` fills a `LikePostParam` with Kotlin property syntax: `likeType`, `userID`, `userName` and `postID`. The values come from a literal "like", the cached student info's `parentID` and `parentFullName` (null when nothing is cached), and the post's `id`. Those property references probably don't resolve. `LikePostParam` likely exposes `setLikeType`, `setUserID`, `setUserName` and `setPostID` without getters whose names and types match, so Kotlin has no synthetic property for them. Calling the setters directly matches what the class offers, without reshaping the class. Nearby fragments are being aligned with the real member names of their classes in the same way.

I keep `isLike` as a property assignment, because that access appears to resolve. The nullable student-info values must still pass through to the setters. I should check that those setters accept nulls. A test should confirm that the built parameter carries "like", the parent ID and name (or nulls), and the post's id.